In the shop list activity's category menu, the field that remembers which row is highlighted is named `i`. That name says nothing, and it reads like a loop counter. The same field has the same vague name in the other shop list and shop detail screens. Please give it a name that says it holds the selected row's position, so the highlight logic reads clearly, without changing any behavior.

In the category list's item click handler, `i` and `itemview` together remember the last tapped row. When the tapped position differs from `i`, the old `itemview` background goes back to white. The new row turns light gray, and then `i` and `itemview` are updated. The logic works, but `i` looks like a throwaway counter, and the comment has to explain what it means. I'll rename the field to `selectedPosition` everywhere it is declared and used, and update the comment to match. I'm keeping the rename purely mechanical and not touching the condition.

Both fields start at 0 and null. So tapping row 0 first skips the reset branch, and the null check on `itemview` still guards the first tap. Whatever that implies today stays as it is. The sibling screens, ShopListActivity3, ShopDetailActivity and ShopDetailActivity1, use the same `i` field for the same purpose, so they should get the same name. In ShopDetailActivity1 the declaration sits beside `onItemClick`, and I should check that no other `i` there gets caught in the rename. No new test is needed beyond confirming the code compiles and that the highlight still moves from row to row as before.